The audio helper can record voice clips but cannot play one back. The profile screen needs to play a user's voice introduction, from a URL or a local file, and find out when playback ends so the UI can reset. It also needs to stop playback early.

UIKitAudioArmMachine today only wraps MediaRecorder: it starts and stops a recording and reports its duration. There is nothing for playback. CpDetailsBean carries a voiceUrl and a voiceSecond, so a profile probably wants to play that clip and flip a play/stop icon back when it finishes. I'll keep a single MediaPlayer field next to the recorder, so only one clip plays at a time. Starting a new clip releases any old one first. I'll use prepareAsync with an on-prepared start rather than a blocking prepare, because the source may be a network URL and this runs on the UI thread.

Stopping means releasing the player and nulling the field, so calling stop twice does nothing. On completion I release first, then run the callback. If setDataSource throws, I just release. The callback isn't run in that case, and that choice deserves a look. Async errors reported after prepare have no listener yet. A test should pin down three things: playing twice leaves one player, stop is idempotent, and onComplete fires once at the end.